The collection screen crashes in two situations. One is when a user is logged in but no person record is stored locally. The other is when the server returns an empty bank-card list. Both should leave the screen usable: with no person record, the real-name branch is skipped, and with an empty list, the current card stays as it was. Two other states are also wrong. When the first t0 type is preselected, the withdrawal type is not set to match. When the server's first card replaces the user's choice, the input mode is not updated to match.

Right now both the view setup and the click handler call manager.findPerson().getAuth() directly once the earlier branch has passed. If the person record is missing, for example because it was never stored or was cleared, that call throws a NullPointerException. I'll guard each call with a null check. With no record, the check falls through as "not verified" instead of crashing. The same pattern appears in a sibling fragment and in ShareMoneyActivity, so I'm fixing those together rather than leaving one screen still able to crash.

The card-list callback reads bankList.get(0) without any check, so an empty array throws. An empty list should leave bank, bankNum and the label untouched, so the whole assignment goes under a size check. When a card does replace the earlier choice, it may be replacing a number the user typed in ChooseBankActivity. In that case inputtype would still describe the typed entry while bankNum now holds a listed card. I'll set inputtype to 1 alongside the card, which I take to mean a picked card. I should check how inputtype is read at submit time to confirm that.

In the type-list callback, the comment says the default t0 entry implies drawtype 2, but nothing actually assigns it. drawtype could therefore keep a stale value while the fee shown comes from the t0 rate. I'll set drawtype = 2 where the first entry of typeList2 becomes the default.

Tests should cover four cases. A logged-in user with a null person must not crash in setup or on click. An empty card array must leave the previous card and label in place. After a non-empty list loads, inputtype must be 1 and bankNum must match the first card. After the type list loads, drawtype must be 2.